The settings and licenses code types its no-argument callbacks and composable return values with an unclear unit type, `nb.m_2`, and returns `m_2.a`. Readers cannot tell what it means. These should use the standard Kotlin `Unit` so signatures read plainly and match what callers expect.

Right now `BackAction` holds `onBack` as a `zb.a_2<m_2>`, takes that type in its constructor, and its `A()` forwards to `onBack.A()` and then returns `m_2.a`. The same `m_2` appears across the settings code. It shows up in `LicenseTopBarContent`'s `onBackClick` field and the `materializedBlock` generics. It is in `LicensesRoute`'s `onPopBackStack` and the lambda returns in `LicensesScreen`. It is also in `SettingsScreen` and `SettingsPageKt`. It plays the role of a unit value, but the name says nothing. I will switch the import to `kotlin.Unit`, retype the field and constructor as `zb.a_2<Unit>`, and return `Unit.INSTANCE`. The forwarding stays the same, including the null `onBack` throwing `NullPointerException`.

This has to happen in every file at once. `LicenseTopBarContent` wraps `onBackClick` in `BackAction`, and `LicensesRoute` passes `onPopBackStack` through, so a partial swap would break the generic signatures. Other callers of `m_2` still need a look. A test should check that `BackAction.A()` calls the callback exactly once and returns `Unit.INSTANCE`.